When an anonymous user adds a section from a deep link past the allowed limit, the add-if-needed flow fails with SectionLimitExceededInCache. Other deep-link code already handles MaximumSectionReachedAsAnonymousException. The flow should fail with that exception, so callers can catch one consistent error. It should also match the current invocation style of the section use cases, without losing the existing add behaviour.

At the moment AddSectionIfNeededUseCase calls isUserSectionAlreadyPresentUseCase.isUserSectionAlreadyPresent(sectionId = …). It emits true straight away when the section exists. Otherwise it asks canAddSectionsAsAnonymousUseCase, throws SectionLimitExceededInCache when the answer is false, and passes addUserSectionUseCase itself as the flatMapCompletable function. The surrounding deep-link code is moving to invoke-style use cases. For example, ExistingSectionDeepLinkMapper and BrandSectionDeepLinkMapper now call isUserSectionAlreadyPresentUseCase(sectionId). AddUserSectionMapper calls addUserSectionUseCase(section, allowDuplicate), and it already imports MaximumSectionReachedAsAnonymousException. So this use case is the odd one out, both in call style and in the error it raises.

I'll invoke the presence use case directly. I'll throw MaximumSectionReachedAsAnonymousException instead of the cache exception and update the KDoc to name it. The add step needs a lambda, because the add use case now takes a second allowDuplicate argument. I pass false here, since this path has already confirmed the section is absent. The already-present branch and the toSingleDefault(true) result stay the same.

Tests should pin three things. A present section emits true without any add. A blocked anonymous add errors with MaximumSectionReachedAsAnonymousException. An allowed add calls the add use case with allowDuplicate false and emits true. Callers that still catch SectionLimitExceededInCache probably need a look.